The home web-view fragment is out of step with the shared code it depends on. The base fragment, the pay result listener, the account helper, the scrolling web views and the density and string utilities now use new names and packages. This fragment still calls the old ones, so the module no longer builds. I want it brought in line with those shared classes without changing what the user sees: the same login checks, the same appreciation and payment flow, the same link handling, and the same top padding under the home header.

Right now the fragment overrides parseArguments and onVisibleLazy and reads the user through getLoginAccount. It imports PayResultListener from pay.listener. It hooks scroll listeners through ScrollWebViewNative.ScrollWebViewNativeListener and ScrollWebViewX5.ScrollWebViewX5Listener, and sends goappreciate links to accountHelper.handle. It also uses DensityUtils.adjustPadding and StringUtils.isWebUrl. The shared classes have moved on. BaseFragment now declares readArguments, onFirstUserVisible and getAccountInfo. PayResultListener lives under pay.callback. AccountHelper exposes handleAppreciateUrl. The sibling HomeScoreMallFragment already uses DensityUtils.px2dp and StringUtils.isUrl. Every one of those stale references breaks compilation here.

The fix is mostly renaming, and each rename has to keep its meaning. readArguments is the hook BaseFragment calls with the arguments bundle, and only when there are arguments. That matches how the fragment reads url, theParentColumnName and description, so the body stays as it is. onFirstUserVisible takes over from onVisibleLazy and stays empty. getAccountInfo returns the same logged-in Account, so three places switch to it: postUserInfoToWeb, refreshLoginState and the checkuserlogin branch. The null check that sends a guest to NewLoginActivity keeps working. BaseFragment3 probably sits on top of BaseFragment, but I still need to confirm that chain before I trust the overrides.

I also looked at keeping thin aliases under the old names in the shared classes so this file would build untouched. I'm not doing that. The other screens are already moving to the new names, and aliases would leave two ways to say the same thing.

The scroll listeners need more care. Both webView and youzanBrowser now take ScrollWebViewX5.OnScrollListener. For webView this is a plain rename. For youzanBrowser it probably means CustomYouzanBrowser's setScrollViewListener now expects the X5 listener type instead of the native one. Once that holds, the ScrollWebViewNative import goes. The youzan callback body is empty anyway, so nothing changes at runtime. For the status bar padding I'm switching to px2dp. The comment in HomeScoreMallFragment says the status bar height is in pixels and must become dip because it is written into the page as CSS px, so using the same conversion here keeps the two screens consistent. I'm not sure what adjustPadding returned exactly, so the actual padding value is the one thing I'll check on a device.

For goappreciate, handleAppreciateUrl now does the whole job in one place. It sends a guest to login with isdetail and isRedirectLogin set, and shows a please_login toast. For a logged-in reader it opens PayPopupWindow, using the aid parameter from the URL, and passes the result to this fragment as the PayResultListener. The fragment still builds the helper with the host activity's linkandadvdetail_ll view as the anchor. It's worth confirming that view exists in every activity that hosts this fragment, since the popup is shown against it. The isUrl check that follows keeps the xky_newpage=0 behaviour of loading in place with headers.

Tests should pin down four things. A checkuserlogin URL with no account opens NewLoginActivity. A goappreciate URL from a guest redirects to login rather than showing the pay panel. The top padding at position 0 with the toolbar header shown and isScroll on is the converted status bar height plus 46 plus 40. A web URL carrying xky_newpage=0 loads in the same web view.